The comment in the News2 component's setup warns that two dependencies can be swapped without a compile error, but it names their type as "ae2<m7>", which is unclear and matches no type in the code. It should name the real type, so the warning makes sense.

The component builds news2ViewModelProvider by passing getSixAPIProvider and getApolloClientProvider to News2ViewModel_Factory.create, each in a fixed position. The comment above that call says only the position decides which client the view model gets. That warning is correct and worth keeping. The problem is that it calls the shared type "ae2<m7>". A reader cannot connect that name to anything in the code. The providers are probably Provider<ApolloClient>, and the sibling CoreComponentImpl_Factory describes its matching pair as Provider2<m7>. So I will reword the comment to say Provider<ApolloClient>.

This is a comment-only change. The argument order and the create call stay as they are. I won't add a qualifier or a wrapper type to make a swap fail to compile. The Apollo qualifier already marks sixAPI at the binding level, and that is a separate design question. The same unclear names (m7, ae2, Provider2) appear in comments across other factory and component files, so those need the same fix to keep the wording consistent. There is no behaviour for a test to pin down. The build should still succeed, and a search for the old names should turn up nothing.